Every backend-driven Robolectric test class repeats the same setup: the Robolectric runner, starting the backend replacement once, and resetting it to seed data before each test. I want that shared in one place so each test class states only what is particular to it.

In HomeTest, GoodsListTest, ProfileTest, NewsTest, HttpUtilsTest, AddressTest, OrderListTest and ActivitySupportTest, the same pattern appears: a @RunWith(RobolectricTestRunner.class) annotation, a @BeforeClass that calls Backend.start(), and usually a @Before that calls Backend.reset(). I plan an abstract base class that carries the runner, starts the backend and resets it before each test, and I make each class extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. That means AddressTest and OrderListTest can keep their seed() methods for TestSupport.signIn, minus the reset, and still sign in against fresh data.

HomeTest is different. Its @BeforeClass captures the base URL that Backend.start() returns, so I keep that method. This calls start a second time after the base class has already called it. That is only correct if Backend.start() is idempotent and returns the same base both times, which it probably is, but I still need to check. ActivitySupportTest never reset the backend before, and now it will before every test; that should be harmless. The whole suite should still pass unchanged.